When copying the bundled quiz database from assets fails on first start, for example because the device has no space left, the app gets stuck. It leaves an empty or partial database file behind, and every later start opens that file as if it were fine, so the lists stay empty forever. The next start should retry the copy so the app recovers once the problem clears.

Right now prepareDatabase only copies when the file is absent. If copyDatabaseFromAssets throws, the exception is printed and swallowed, and the broken file stays on disk. openDatabase then uses CREATE_IF_NECESSARY, so even a missing file quietly becomes a new database with no tables. From then on the file exists, the copy is never attempted again, and queries hit a table-less database. My fix has two parts. When the copy fails I delete the file at dbFilePath, so the existence check fails next time and the copy runs again. I also switch openDatabase to OPEN_READWRITE, so a missing file throws instead of becoming a fresh empty database. I prefer a loud failure here over a hidden bad state. Callers must still run prepareDatabase first.

Since I'm in QuizDatabase, I'll also close the query cursors. IndexScreen and DescNote should close repository.db in onDestroy. The test deletes the copied file and uses a QuizDatabase subclass whose copy throws an IOException. It asserts that openDatabase then throws SQLiteException, and that a fresh IndexScreen, after tapping the bank button, lists two rows again.